The AppLovin notifier no longer fits the bidding kit's listener and HTTP types. The `ListenerRegistry` interface now takes a `Waterfall` or a `WaterfallEntry` for each impression. The request helper's response type is `BidResponse`. This class still refers to the older `ErrorListener`, `LoadListener` and `HttpResponse` types, so it no longer lines up with the interface it implements. It should use the current waterfall types and response type, the same way the other notifiers and bidders do. Its behaviour of notifying AppLovin of auction results must not change.

`ApplovinNotifier` implements `ListenerRegistry` with two `addListener` overloads. The entry overload builds a notify URL from the auction winner through `buildNotifyUrl`. If the URL is empty, it returns early. Otherwise it runs a synchronous GET through `BidRequester.getRequest` and logs the status code, or "null" when there is no response. The second overload does nothing. The interface now declares `addListener(String, Waterfall)` and `addListener(String, WaterfallEntry)`, but this class still overrides versions that take `LoadListener` and `ErrorListener`. Its `@Override` annotations and its imports therefore point at types the interface no longer uses.

I'll keep this to a rename of types. The winner overload and `buildNotifyUrl` take a `WaterfallEntry`, the no-op overload takes a `Waterfall`, and the response local becomes a `BidResponse`, because the Tapjoy notifier already imports that type alongside `BidRequester`. I won't touch the URL-building logic: the nurl-or-lurl choice, the loss reason, and the empty string when `bid` is null all stay as they are. The parameter names `err`, `errorListener` and `load` now read oddly, but renaming them isn't needed for the code to compile. I'll mention it rather than fold it in here.

`TapjoyNotifier`, `Auction`, `IronSourceBidder` and `ChartboostBidder` are being moved to the same types at the same time, and the remaining bidders still need a look. A test should call `addListener` with a `WaterfallEntry`. It should check that a null bid produces no request. It should also check that a won or lost entry produces the nurl or lurl with the price and loss reason filled in, just as before.